The header shown above the live-classes list in the test promotion screen uses a class named `CourseDetailPointerViewHolder`. That name is misleading. The class is not a view holder and is not tied to course details. It is a plain list header made of a tag, a title and an action. The class should carry a name that says what it is, so readers of the list-building code aren't confused and nobody reuses it wrongly.

In `TestPromotionFragment`, `createLiveClassesHeader` builds a `CourseDetailPointerViewHolder` from three string resources: the free tag, the live-classes title and "view all". When the fragment finds a `LessonsModel.Data` entry, it checks the item just before it. If the entry sits at index 0, or the previous item isn't that header type, it inserts a new header. Otherwise it replaces the existing header, so a second pass still leaves exactly one header. The class itself is documented as a list header with a tag, a title and an action text whose tap runs `onActionClick`. The "ViewHolder" suffix is therefore wrong. I'm renaming the class to `ListHeaderItem` in its own file, inside the same `courseheader` package.

On this side, the work is mechanical. I update the import, the return type and constructor call in `createLiveClassesHeader`, and the `!is` check in the de-duplication branch. That check matters most: if it still named the old type, it would fail to compile. It would not silently add duplicate headers. Any other files that reference the old name still need a look, for example adapters that switch on item type. A test should confirm that running the list build twice keeps a single header before the lessons data, and that a data item at index 0 gets one header inserted.